ZendaVioTest starts the ZendaVio program in a child JVM through the working-folder helper's own launcher. The other tests are moving to one shared child-JVM launcher and that helper's launcher is being retired. This test must keep passing without it, with the same checks.

Today the test writes Animal.txt and links the displus stub under multipipeline/binarios with WorkDir.link. It then calls WorkDir.run, which builds a java command from java.home and the test classpath, runs ZendaVio's main in the temp dir with inherited IO and stubs/bin prepended to PATH, and returns the exit code. This test ignores that exit code. It only asserts that ok1 through ok5 exist afterwards, plus whatever the assertArrayEquals checks. Since WorkDir.run is going away, I switch to Launch.run(dir.toFile(), "", ZendaVio.class.getName()), as RUNBufferingTest does. I keep WorkDir.link because the stub is still needed at that relative path.

The real behavioural difference is PATH. The old launcher put stubs/bin first, and I don't know yet what Launch.run sets. ZendaVio probably reaches displus by the linked relative path, but I still need to check that it never finds a stub by bare name through PATH. I pass the second argument empty, matching the other callers. I ignore the returned output, since the file assertions already pin down the outcome.